When saving a photo in the Edit Event window, a failed insert into the binary file store goes unreported. Nothing tells the user, so the photo is quietly lost. The user should get an error naming the photo and giving the database error details.

Right now the photo branch in GWDFWIN_Edit_Event reports one failure case with "Unable to Add the Photo: " plus the photo name and erreurInfo. The branch after it calls hAjoute on hf_binfile and checks the result for true, but its body is empty. So a successful add does nothing extra, and a failed add passes without a word. The condition is inverted and the body is missing. The fix is to test hAjoute's result for false and show the same "Unable to Add the Photo: " message. For the details it uses WDAPIHF.hErreurInfo(1089) instead of WDAPIVM.erreurInfo, because the failure comes from the HFSQL layer and the database error text is more useful there.

A test should force hAjoute on hf_binfile to fail and check that the dialog names the photo. It should also check that a normal add shows no dialog and still stores the record. The constant 1089 is taken as it stands and probably still needs a look to confirm it picks the right detail level.